The transaction body employer binding talks to its four included gas layouts (ERC, TRC, BEP, SOL) through single-letter methods, `g()`, `h()` and `o(owner)`. Nobody can tell what these calls do. I want this binding to use the named data-binding operations instead: pending-binding check, invalidate-all and lifecycle-owner propagation. Sibling transaction bindings are getting the same cleanup, and behaviour should not change.

Right now, `hasPendingBindings` in this class checks its own dirty flags and then returns whether any of `gasErcLayout`, `gasTrcLayout`, `gasBepLayout` or `gasSolLayout` answers true to `g()`. `invalidateAll` sets `dirtyFlags` to 4L under the lock, calls `h()` on each of the four layouts and then requests a rebind. `setLifecycleOwner` calls the superclass and then `o(owner)` on each layout. From how they are used, `g`, `h` and `o` are probably the child bindings' pending-binding query, invalidate-all and lifecycle-owner setter. Their names are unclear, though, and callers should not depend on them.

I'll swap each call for its named counterpart: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`. The order of the four layouts stays the same, the dirty-flag value stays 4L, and the short-circuit OR stays, so the behaviour should match. I'm not rewriting the surrounding logic because only the call names are the problem. The sibling bindings need the same treatment, along with their direct `.e` and `.j` field accesses, and the layout types must actually expose these public methods, which I still need to confirm. A test should check that one child with pending bindings makes the parent report pending, that invalidating the parent invalidates all four children, and that the lifecycle owner reaches every child.